Several RecyclerView adapters, including the two inside OrderView, create a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. Static analysis flags this redundant local. We want the warning gone across the adapters, with no change in behaviour.

In OrderView, both MyAdapter and the nested MySmallItemAdapter inflate their item layout, call AutoUtils.auto on the view, and build a MyViewHolder. Each then assigns the holder to a local named viewHolder and returns that local at once. The local is used nowhere else, so it only adds noise and triggers the "local variable is redundant" inspection. I will return the newly constructed holder directly. I'll keep the fully qualified holder types as they are, and the inflate and AutoUtils.auto call order stays unchanged, so the item still gets scaled before the holder looks up its children.

The same pattern appears in PayDialog, MainTuiJianShopAdapter, MainPestuicdesTypeAdapter and MainMenuAdapter, with locals named vh or holder. Those get the same treatment, and other adapters in the project probably need a quick check too. This is a pure refactor, so no new test is needed beyond confirming that the lists still render and the inspection no longer fires.